The stitched preview sizes its canvas wrong when only one image is chosen: that image never sets the canvas width, so the result can come out empty or fail. Any stitch, including a single image, should get a canvas at least as wide as its widest image.

In the loop that adds up heights for the stitched bitmap, `weight` (the canvas width) is only written inside the branch that loads the next image into `bitmap1` and compares `bit` with the resized `bit1`. An image with no next one never enters that branch. With a single image, `weight` is never taken from any image and probably stays at its starting value, while `height` still grows by `bit.getHeight()`. So the canvas has a real height but a width that does not match the image.

I could restructure the branch or compute the width in a separate pass. The smallest fix is to follow the branch with `weight = Math.max(weight, bit.getWidth())` every iteration, so every image, including a lone one, counts on its own. The pairwise comparison stays as it is. I also need to fix the comment, because it says the width comes only from pairs. A test should stitch one image and check that the canvas width equals that image's resized width.